Two problems in the edit-info screen. First, the screen's result code 5826 never reaches the activity that opened it, so the caller cannot tell that the user was editing their profile. Second, granting video permissions from the story grid goes through the same permission-result handling as the media-sale button, so the wrong follow-up logic runs. The caller should reliably get its result, and each permission request should be handled by its own flow.

Right now setResult(5826) is called in onDestroy, after super.onDestroy(). By that point the activity has already finished and Android has probably already delivered the result to the caller. So the call likely has no effect and the caller sees the default result. The right fix is to set the result early. Calling it once in onCreate, right after setContentView, means any way the screen closes (back press, finish, swipe) carries 5826. I could instead override finish() or onBackPressed(), but those miss some exit paths, and nothing in the code suggests the result depends on what the user did. If some path should return a different code, it can still call setResult again before finishing.

For permissions, the story-grid click calls ActivityCompat.requestPermissions with the literal 10000. That equals MY_PERMISSION_REQUEST_CODE, the code mediaSale also uses, so the story request lands in the mediaSale branch of onRequestPermissionsResult. The field comment even documents this sharing. I'll add a separate private STORY_PERMISSION_REQUEST_CODE (10001), use it for the story request, and update the comment so it mentions only mediaSale.

The story request then no longer matches the MY_PERMISSION_REQUEST_CODE branch. So onRequestPermissionsResult still needs a check: it must handle 10001 with the right story behaviour, or at least not wrongly trigger the media-sale flow. A test should confirm the caller receives 5826 on back press. It should also confirm that granting from the story grid never runs the mediaSale follow-up.